The wallpaper check at the end of AppTest uses a hard-coded intent action string and the bare number 128 as the package-manager flag. Readers have to guess what these mean. The test should state its intent plainly through the platform's named values, and its behaviour should not change.

Right now the test builds an Intent with the literal action "android.service.wallpaper.WallpaperService". It asks the PackageManager for matching services with flag 128. Then it builds a WallpaperInfo from the first match. WallpaperInfo needs the service's meta-data to find its wallpaper XML, so that 128 is doing real work. Still, nothing in the code says it means "include meta-data". A typo in the action string would also go unnoticed until runtime.

I'll swap in WallpaperService.SERVICE_INTERFACE and PackageManager.GET_META_DATA. Both are framework constants, and I expect they hold the same string and the same value, so the query and the result should stay exactly as they are. That means importing PackageManager and WallpaperService next to the existing android imports. The assertions stay the same. The test still has to pin down that at least one wallpaper service resolves with its meta-data, and that WallpaperInfo can be built from the first one without throwing.